The application resolver does not build: it throws a Koin missing-context exception it never imports, and it fetches the preference helper through an accessor that doesn't match how the helper is obtained elsewhere. The resolver should compile and supply the PreferenceDataHelper singleton for the DI module.

Today ApplicationResolver throws MissingAndroidContextException without importing it from org.koin.android.error, so the name cannot resolve. After the Application check it returns PreferenceDataHelper.holder.getInstance(app). The module previously built the helper with PreferenceDataHelper.getInstance(get())!!, which suggests the helper is normally reached through that nullable getInstance and that the holder path probably no longer fits. I'll add the import and call PreferenceDataHelper.getInstance(app)!!, keeping the non-null assertion the module already relied on.

In the module I'll route the preference single through ApplicationResolver.instance(this, it), cast to PreferenceDataHelper, so Application lookup and its error live in one place. A null from getInstance will surface as a NullPointerException, the same as before. The DAO and factory bindings change alongside this and still need a look. A test should check that resolving PreferenceDataHelper from a context-configured Koin returns the helper, and that leaving out androidContext() raises MissingAndroidContextException.